Bindings marked as scoped to the activity-retained lifetime in the ToDoList app don't work today. The activity-retained component in the generated Hilt components has no scope of its own, so those bindings can't be installed there. Such objects should exist once per retained activity lifetime and survive configuration changes.

ToDoListApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and it lists ViewModelCBuilderModule among its modules. It carries no scope annotation, so Dagger will reject any binding annotated @ActivityRetainedScoped as installed in an unscoped component, or it has nowhere to hold a single instance. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. This follows how the other components in this file are probably scoped. I could drop the scope from the bindings instead, but that would create a new instance on every injection, which defeats the purpose.

Other changes likely add or annotate the retained bindings themselves, and those need a look to confirm they use this same scope. A test should inject the same retained dependency twice, including across a configuration change, and confirm it is the same instance.